Robolectric UI tests for the home and report screens cannot rely on a step counter sensor. The app's step engine picks its sensor while the application is being created, which happens before the test helper adds one. The tests need a device that has a hardware step counter from startup, and each test class needs its own clean sandbox so no singletons are left over from another test's app.

Right now MainScreen.start() fetches the SensorManager from RuntimeEnvironment and, if getDefaultSensor(TYPE_STEP_COUNTER) returns null, adds a ShadowSensor before building MainActivity. By then the application object already exists, and the step engine has already chosen its sensor while the application was created. The comment's premise, that today's row is kept only when a sensor exists, still holds, but the sensor therefore does not arrive in time. Adding the sensor later does nothing for the engine.

I'll move the responsibility into a shadow, StepCounterSensorManager, that extends ShadowSensorManager. Its getDefaultSensor falls back to a lazily created step-counter sensor, so the sensor is there from the very first call. Tests that need it opt in through @Config(shadows = ...). MainScreen then only builds the activity and idles. I'm also giving HomeFragmentTest, ReportFragmentTest, MainActivityTest and MineFragmentTest a distinct instrumentedPackages value so each one gets its own sandbox and no app singleton leaks between them. The tests should show that today's steps survive app creation.